The Facebook native ad view draws a large cover image above the title, body and call-to-action button. It is fetched over the network and makes the ad card much taller and heavier than wanted. The ad view should show only the text content and the button, with no cover image at the top.

Right now `createAdView` builds a vertical `LinearLayout`. It reads `ad.getAdCoverImage()`, and if the image is non-null with a non-empty URL, it adds an `ImageView` with `setAdjustViewBounds(true)` and loads the URL into it through Picasso. After that it adds the title `TextView` and the rest. I want to drop the cover block entirely rather than hide it or make it conditional by ad type. The card should be compact in every case, and keeping a flag would leave dead branches and the Picasso load behind.

Once the block goes, `TextUtils`, `ImageView` and `Picasso` are no longer used in this class, so their imports go too. `Drawable` and `ImageData` stay, probably for the icon or image accessors elsewhere in the class. The Javadoc should say title, body and button only. Picasso may still be needed in other parts of the project, so I'll leave the dependency alone. A test should check that the created view's first child is the title `TextView` and that no `ImageView` appears, even when the ad has a cover image.